The API service classes, including the match service, build their URL-variable maps through `com.google.common.collect.ad` and its method `a`. These names are unclear and are not documented Guava entry points. Readers can't tell what they do, and they may not resolve against the project's Guava dependency. The services should use Guava's public immutable-map factory instead, with each request keeping the same path, response type and variables.

In `MatchService`, `markMatchRead`, `markPartnerRead` and `deleteMatch` each call `post` with a path template, `Boolean.class` and the result of `ad.a(...)`. That map fills `{matchId}` or `{partnerId}`. The call is plainly a key/value map factory, and `ImmutableMap.of` in the same package is its documented equivalent. So I'll switch the import and the three call sites. The other services with the same pattern (feature, compliment, chat) get the same treatment. I'll leave the existing `HashMap` import alone. I'm not reaching for `Collections.singletonMap`, even though some chat calls already use it, because several call sites elsewhere pass multiple pairs. One factory everywhere reads more consistently.

`ImmutableMap.of` throws on a null value, so a null `matchId` or `partnerId` would fail before the request goes out. That's probably the same as before, but it's worth checking how callers behave. It also caps the number of pairs per overload, and the largest call, four pairs in the compliment list, still fits. A test should confirm that each method posts to the same path with a map holding exactly the expected key and value, and returns the server's `Boolean` unchanged.